When a message has no text content, opening its detail screen goes wrong. Gson parses empty content to null rather than throwing, so the board-link path runs on nothing. A message with neither text nor content should show its title and the plain-text view, with no board-link list.

In MsgDetailActivity the content is passed to gson.fromJson as a BoardLinkBean. If that throws JsonSyntaxException, the catch shows the raw text. For empty content, Gson returns null and does not throw. The code then hides tvDetail, shows tvInfo and tvName, and goes on to use finalBoardLinkBean as if it held links. That probably dereferences null, or at least leaves a board-link layout with nothing in it.

The simplest fix is to treat a null result like a parse failure. I throw a JsonSyntaxException right after fromJson so the existing catch handles it and there is only one fallback path. A separate null branch would copy the fallback code. I also update the comment above it so it covers empty content.

A test should open a message that has neither text nor content. It should assert that the title appears and that msg_detail_tv_detail is shown.